The ad service methods called after user info loads have vague names like show, load and isLoaded. They read like "display an ad" but actually act as guard checks and a resume check. The call sites should read as what they really check, without any change in behaviour.

When user info comes back, the success branch stores the response in AdSdkManager and calls loadListener.onLoadSuccess. It then returns early if AdManager2.getAdService().isLoaded() is true, returns again if show(true) is true, and otherwise calls load(). Those names hide the intent. Across the ad code the same guards appear as isRestricted(true) and isPaused(), and there is also a three-argument show overload that reports risk. So one word covers two unrelated jobs. I am giving the service descriptive names and updating every caller to match: isTodayExitShown, isFeatureEnabled(true), checkOnResume, plus isFeedLimitReached, isSplashLimitReached and reportRisk elsewhere. I am renaming rather than adding wrappers so the old ambiguous names do not linger.

The interface and its implementation still need a look so each old name maps to the same underlying check. The aim is to keep behaviour the same. The callers in AdLoaderFactory and AdStatsManager also move over. A test should check that onLoadSuccess still fires first. Each early return should trigger on its own, and the resume check should run only when both guards are false.